SubtitleView relies on an intermediate SubtitleViewBase class and on indirect resource and data holders (BooleanIds, the bare data.PlayerData package). This leaves it disconnected from the player library's real resources and packages. It should be a plain Android view that reads the tablet flag straight from the library's own resources and uses the properly packaged PlayerData.

Right now SubtitleView extends SubtitleViewBase and answers isTablet() by looking up BooleanIds.IS_TABLET through getContext().getResources().getBoolean. It also imports PlayerData from an unqualified data package. Those indirections are why the view doesn't sit cleanly in the player library. The library already has its own generated R class under com.ralromex.player_library, and PlayerData lives under com.ralromex.player.data. So I'll make the view extend android.view.View directly, read R.bool.is_tablet, and import the qualified PlayerData.

Dropping SubtitleViewBase means anything the view inherited from it has to come from View itself or be defined in this class. That includes constructors, onDraw, invalidate and measuring. I still need to check that nothing breaks there, and that callers don't type against SubtitleViewBase. The bool resource is_tablet must exist in the library's resources, probably with a default and a larger-screen override. A test should check that isTablet() follows the resource value across configurations and that the view still inflates from XML through its AttributeSet constructor.